The schedule and comment screens compare server error codes and pass request options as bare literals: "744" for an invalid range, "603" for a deleted comment, 1 and 2 for pull direction, 140 for the reply length limit. Some local names are also awkward, such as getmErrorMsg. Meanings should live in one shared place so the fragments agree and stay readable. Behaviour must not change.

In ScheduleListFragment, isRangeValidError compares the VolleyError code against the literal "744". The same literal appears in the new schedule list fragment. The comment detail screen hard-codes "603", the 140-character reply limit and a like action value of 1, and the calendar and new schedule list fragments pass 1 and 2 as pull directions. When one code is spelled out in several fragments, the copies can drift apart without anyone noticing. I'll reference named values from the shared base module, BusConstants, so each meaning is defined once. A per-fragment private constant would be the smaller edit, but it would keep the duplication across modules.

In this file the work is small. I add the BusConstants import and switch isRangeValidError to the named invalid-range code. I also rename getmErrorMsg to errorMsg, because the old name reads like a getter. The clear-schedule and showExceptionView path that follows isRangeInvalid keeps its logic, so the result is a pure refactor. The values in BusConstants have to match the old literals exactly: "744" and "603" as strings, and 1 and 2 for the pull directions. If any value differs, matching or paging breaks silently. A test should confirm that an error with code "744" still clears the task list and shows the exception view. The other fragments need the same sweep.